The checkout screen's exit path names the order details presenter by its full package path inline, unlike the rest of the file, which relies on imports. This clutters the navigation call. It should read like neighbouring code, with behaviour unchanged when a finished checkout opens the order's details.

In CheckoutPresenter, the EXIT case builds a RouteHost from the page context. It navigates to a supplier that constructs app.order2.OrderDetailsPresenter with the host's componentFactory and the order, passing a RouteActionConsumer with 1, then finishes. Only that class is written fully qualified. Every other type here, including app.enteramount.EnterAmountPresenter, comes in through an import, so the odd inline name is the only thing wrong. The same cleanup is happening elsewhere, for the ui.routes types in RidePresenterCallback and for Maybe in RideFunctions.

I'll add an import for app.order2.OrderDetailsPresenter and use the simple name at the call site. Before that I need to check that no other OrderDetailsPresenter is imported or visible in this file, because a name clash would make the simple name refer to the wrong class. Navigation target, arguments and the finish() call all stay the same, so nothing new needs a test. An existing exit-navigation test, if there is one, should keep passing, and a compile is the real check.